In the coupon list, if loading a later page fails (for example during a scroll-to-load-more), the whole list is swapped out for the empty-state layout, even though earlier pages loaded fine. A failed later page should leave the loaded coupons on screen and allow that page to be retried, while a first-page failure still shows the empty state.

Right now onError in CouponListActivity shows a "请检查网络" toast when errorString is non-empty, stops the swipe refresh, hides the progress dialog, and then always shows mEmptyLayout and hides mSwipeRefreshLayout. That is correct for the first page. For a load-more failure it throws away a list the user was already reading. The page counter also stays where it was, probably advanced before the request, so the next attempt would skip the page that failed. And mAsiaRecyclerView.loadingStatus is never reset here, so the recycler view may think a load is still in progress and refuse to trigger another.

In onError I set loadingStatus back to AsiaRecyclerView.State.IDLE in every case. If mPage_index is greater than 1, I decrement it and return early, before the empty-layout handling. I guard on mPage_index rather than adding a separate load-more flag because the counter already tells which page failed. I still need to check that the success path increments mPage_index before the request and not after, or the decrement would be wrong. A test should pin down three things. A page-2 failure keeps the list visible and rolls mPage_index back to 1. A page-1 failure still shows the empty layout. Both cases leave loadingStatus IDLE.